Some callers encrypt a SecureString by calling `encryptString` on `IdscObject`, with the client key, memory key, value and name. Only `encryptSecureString` takes those arguments today, so those calls fail to compile. They should work and behave exactly like `encryptSecureString`.

Today `IdscObject` does this encryption through `encryptSecureString(clientKey, memoryKey, value, name)`, which takes two `SecureBinary` keys, a `SecureString` and a name. The calling code has settled on the name `encryptString` for this operation, and it is probably Kotlin, since many surrounding signatures are being aligned in the same sweep. Renaming `encryptSecureString` would break its existing callers. So I add a thin public `encryptString` with the same parameters that simply returns `encryptSecureString`'s result. That keeps one real implementation and lets both names coexist. The new method has to declare the full checked-exception set so Java callers see the same contract: `UnsupportedEncodingException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `IllegalBlockSizeException`, `NoSuchPaddingException`, `BadPaddingException`, `InvalidAlgorithmParameterException` and `NoSuchProviderException`.

I still need to check whether an `encryptString` overload taking a plain `String` already exists. If it does, overload resolution with a null value could become ambiguous. A test should pin down that `encryptString` gives the same decrypted result as `encryptSecureString` for identical inputs. Comparing raw bytes may not work if the output carries a random IV, so the comparison is better done after decrypting.